The J14 notification journey test also launches the result screen with no notification behind it and expects the main screen. A user probably never reaches that screen that way, so the check pins a fallback rather than real behaviour. The test should cover only the bell, the list and tapped pushes opening their own order.

Today notificationsAndPushesOpenTheirOrder follows the bell count, the list with its times shown in the device's zone, an order notification opening its detail, and two pushes where tapping the first lands on OrderDetailActivity showing "Mã đơn hàng: DH100001". It then starts ResultActivity directly from the application with FLAG_ACTIVITY_NEW_TASK and no extras, and asserts that MainActivity ends up on top. That last step checks how ResultActivity behaves when started bare, not a path a user probably takes. The same cleanup drops similar direct launches in the order list and category tests, such as OrderActivity with no type and OtherOrderActivity on a child.

I'm dropping that tail rather than moving it into its own test. Keeping it anywhere would still pin an artificial fallback. With it gone, the ResultActivity and MainActivity imports have no use in this file. The KDoc sentence about the result screen goes too, so the doc still matches the steps. What the test must keep pinning is the push tap opening its own order's detail with the right order code.